The background app update check can finish after the service has already shut down. The service stops as soon as it hands off the request, so the reply, along with any update prompt or error toast, can arrive with the service already destroyed. The service should stay alive until the update check has either succeeded or failed.

Right now checkAppUpdate calls getAppUpdateStatus().enqueue with a Retrofit Callback and returns at once. IntentService stops itself once onHandleIntent returns, so onDestroy can run before onResponse or onFailure fires. Those callbacks still use this@AppUpdateCheckService, for errorToast for example, so they touch a service that is already gone. The class comment already admits this.

onHandleIntent already runs on a worker thread, so blocking there is fine. I'll create a CountDownLatch with a count of one before enqueue, count it down at the end of onResponse and in onFailure, and call await() after enqueue. I'm not switching to execute(), because that would mean reworking the callback body. I count down after the response handling in onResponse, not at its start, so the prompt or toast runs while the service is still alive. An exception thrown inside onResponse would skip countDown and leave the thread blocked forever, so that needs a look; a finally block might be safer. await() has no timeout, so a hung call blocks the service until Retrofit's own timeouts fire. A test should check that onDestroy runs only after a callback has finished, on both the success path and the failure path. I'll also update the class comment.